On the Twitter paste-link screen, a page that has no download link gives the user no feedback. The parse error is only printed, and the details card may be left showing with nothing in it. A failed network request is also silent. The screen should hide the card and tell the user that no link was found or that the request failed, and the tests should check this.

At present the Volley `onResponse` in `TwitterPasteLinkActivity` wraps `parseResponse` in a try/catch that only prints the stack trace. The error listener builds a string from the network response data, never outputs it, and does nothing else. The existing test `answerWithoutDownloadLinkLeavesNothingToDownload` actually waits for `carddeteals` to become VISIBLE. That pins down the silent behaviour I want to remove. In the catch I'll set `cardDetails` to GONE and show an INFO `AlertToast` titled "No Download Link Found !". In the error listener I'll hide `checkLayout` and show an ERROR toast, "Failed to Download!". I'm reusing `AlertToast`, which the screen already uses, so the feedback looks like the rest of the app. I'm also iterating over a copy of the cached `CopyOnWriteArrayList` so the loop works on a stable list. That probably needs a look to confirm nothing relies on the live list.

The text-page test should now wait on `latestToast()` containing "No Download Link Found". It should assert the card is GONE and `downloadUrl` is still empty. While I'm in the tests, the happy path should also check that clicking `playcliuck` starts an activity whose "filePath" extra equals `downloadUrl`, checked with Robolectric's `shadowOf`.